Classes that implement the shared item-selection listener each name the callback differently: onSelect, onItemClick, onTechSelected, onValueChanged, onResult, onItemResult. Some layout code also sets constraint parameters through opaque single-letter fields. The callback should have one consistent, readable name, and the constraint settings should read clearly.

In this activity, onSelect receives a BookRoomInfo from BookRoomAdapter and launches OpenRoomActivity with roomData and the item's id. Other implementers use a different name for the same two-argument callback, so the listener contract is hard to follow and easy to get wrong. I am settling on onItemSelected everywhere: onItemSelected here, in DispatchListener, in both MultipleSelectTechActivity listeners, in PaymentAmountCallback, and in the rest. The interface declaration and every call site still need checking so that nothing keeps calling an old name. If any old name survives where the method is defined or called, the build breaks. Marking each method @Override means the compiler catches a missed rename, so a clean build is the main test.

In the same block, layoutParams.i = -1 and layoutParams.k = 0 become topToBottom = -1 and bottomToBottom = 0, matching the named-field cleanup in MyCustomerActivity. That cleanup assumes the letter fields map to those constraints, which I still want to confirm. It also assumes the sentinels keep their meaning: -1 for unset and 0 for parent. A quick check should show the container is still pinned to the bottom once the list becomes visible.